The internal callback interface `com.belrorix.camerakit.internal.d53` is implemented by many adapter and dispatcher classes, but its name says nothing about its role. That makes those classes hard to read and maintain. It should carry a descriptive name that matches its use as a listener-set event callback.

HostLevelUpdater implements a long list of callback interfaces, and one of them is `d53`, a name that tells a reader nothing. The same interface appears in DeferredActionTask, DispatchAction, MultiCallbackAdapter, CompositeDelegate, MediaSdkAdapter and several small consumer classes. Several of these use it next to ListenerSet.Event, so I am renaming it to ListenerSetEvent. I keep it as its own type rather than folding it into ListenerSet.Event, because its method is `a_3(Object)` and the implementers depend on that exact signature.

This is a rename only. Behaviour does not change, including how HostLevelUpdater's invoke switches on kind. Every implementer, every import and every `@Override` comment that names `d53` has to move with it, and some of those files probably still need a check. The interface declaration itself has to be renamed too. There is no new logic to test here, so the check is that the whole project compiles and that existing callback paths still dispatch through `a_3`.